The two SAX handlers for WFS GetFeature responses, the parcel handler and the generic GetFeatureHandler base, keep the feature object they are filling in a field called tempStr. That name suggests a temporary string, but the field holds a parcel data object in one class and a generic feature in the other. Anyone reading endElement has to keep translating the name in their head. The comments beside the field already call it the feature being filled. I want the field named to match what it holds, in both handlers, with no change to how responses are parsed.

Both handlers work the same way. startElement creates a fresh data object when a gml:featureMember opens. In the parcel handler that object is a GetFeatureParsel_DataTip; in the generic base it comes from newDataTip(). endElement then copies the buffered text from tempVal into that object according to the closing tag, and adds the object to verilistesi when the featureMember closes. The object lives in a private field called tempStr. The Javadoc in the parcel handler says "The feature currently being filled", and the base class comment says "Feature being filled; null outside a gml:featureMember". The documentation already uses the right word; only the identifier disagrees.

The problem is readability, not behaviour. In the parcel handler, endElement has a long chain of branches that, apart from the featureMember branch, each guard on tempStr being non-null and then call setters such as setParselNo, setAdaNo, setTapuAlan or setType. With a string-sounding name, a reader can easily assume this value is text and confuse it with tempVal, which really is the text buffer. In the generic base, tempStr has type T and is passed into setValue, so the name is wrong there as well.

I am renaming the field to feature in both classes and making no other change. That matches the existing comments and lines up with the gml:featureMember element that creates the object. A longer name such as currentFeature is possible, but the comments already say "currently being filled", and the short name keeps the many guard lines compact. I am changing both handlers together so they stay parallel and a reader moving between them sees the same vocabulary. The field is private in both, so every read and write is inside the class. I still want to search the project for any other use of the old name, such as a subclass comment or reflection-based test code, before I call the rename complete.

Every branch must keep its existing logic. In the parcel handler that covers the null guards, the case-insensitive match in startElement, the startsWith checks, and the unconditional add when a featureMember closes. In the base class it covers the early return when the field is null, resetting it to null after the add, and the hasCoordinates check that keeps only the first coordinates. The in-code comments already point out some oddities in the parcel handler, for example that the startElement match ignores case while endElement does not. Those are separate issues and I am not mixing them into a rename.

Since parsing should be unchanged, the test I want is a regression check. Feed a small GetFeature document with one or two featureMembers through each handler. Then assert that the resulting list has the expected parcel number, ada number, tapu fields, coordinates and geometry type, and that the generic handler keeps only the first gml:coordinates.